Rows in the linked documents list do not show where each document is in its download. A user cannot tell whether a document still needs downloading, is downloading now, or is already on the device. Each row should show a download button, progress, or the more button to match that state, so the list reads correctly and the right action is offered.

The fragment binds each row through ItpLinkedDocumentsBinding and already gets a DocumentsDownloadState per document, but nothing turns that state into what the row shows. I want one helper that maps the state onto the three views. The download button is visible for IDLE and for DOWNLOAD, since both mean the file is not on the device yet. The progress view is visible and started with show() only while DOWNLOADING. The more button is visible only for MORE. Every view not matching the state is set to GONE, so a recycled row cannot keep a stale button or spinner.

A null state returns early and leaves the row untouched, because a state that has not arrived yet should not blank the row. The binding is nullable, so every view access uses safe calls. The viewModel and document parameters are not used for now. I am keeping them so the call sites are ready for click wiring, and that wiring still needs a look. A test should cover each of the four states and check that exactly one of the three views is visible. It should also check that a null state keeps whatever visibility the row already had.